BadgeSetter sizes its registry map with a helper from a separate map-sizing support package. We want that dependency gone, with the map's capacity computed by the Kotlin standard library instead, so the project relies on one shared implementation and the extra package can be dropped.

Right now BadgeSetter builds a two-entry pairs array, checks it for null, creates a LinkedHashMap whose initial capacity comes from MapCapacity.forSize(2), and fills it with Maps.toMap. After a further null check it copies the map into Absent.REGISTRY with putAll. The only tie to the mapsupport package is that one capacity call. The Kotlin stdlib already offers the same sizing through MapsKt.mapCapacity, and the code around it already leans on stdlib-style runtime helpers, so I'll switch the import and the call. Behaviour should stay the same: the capacity only affects when the map resizes, not its contents or insertion order.

Other call sites of MapCapacity probably exist and need moving too before the dependency can be removed from the build. I still need to check that as part of this work. A test should check that the registry, once filled, holds the same two keys in the same order as before.